Adding a tab to GreenLineTabLayout with any type other than 1 does not work. The single-value getTabView1 overload only builds a tab view when mType is 1 and leaves it null otherwise, so the tab cannot be built. Every type should get a working tab view, the same way the overload that takes state and num already behaves. TitleTabLayout and GreenTabLayout have the same gap.

Right now addTab stores the type in mType and then calls the five-argument getTabView1. That method declares view as null and assigns it only inside the mType == 1 branch. Any other type leaves view null. The code after it probably calls findViewById on it and fails there, the way GreenTabLayout does. The seven-argument overload already has an else branch that inflates tab_item_layout_product, so the two overloads disagree. The comments in addTab and in the seven-argument overload also describe that mismatch, and they become wrong once it is fixed.

I'll add an else branch that inflates the same tab_item_layout_product layout. That keeps the if/else shape of the sibling overload, which leaves room for a different per-type layout later. Dropping the condition altogether would also work, but then the overloads would look different again. I need to rewrite the comments so they say the layout is the same for every type and that mType is only read later by the pager listener. The same else branch goes into TitleTabLayout, with its Javadoc updated, and into GreenTabLayout. A test should call addTab with type 0 and type 2 and check that a non-null tab view is produced with its text and text size applied, and that type 1 behaves as it does today.